The refreshable list presenters don't share one vocabulary for handing a page to their view. The home track screen uses its own showTracks/appendTracks calls, while other presenters call replaceData/appendData. Every list screen should fill its first page and append later pages through the same view calls that the shared refresh base offers. That way paging behaves uniformly and a fix to the shared view applies everywhere.

Right now HomeTrackPresenter pushes results into its activity through view.showTracks and view.appendTracks in four load paths. Three of them check whether page equals the string "1" to choose between replacing and appending. The fourth parses page as an integer, appends when it is greater than 1, and replaces otherwise. The fragment presenters mostly use view.replaceData for the first page and view.appendData after that. So the same idea, replacing the list on refresh, has several names. A screen-specific pair like showTracks/appendTracks probably duplicates adapter work that the base refresh view already does. I'll switch the track presenter to view.setRefreshData for the first page and view.appendData for later pages. Every replaceData call in the fragment presenters becomes setRefreshData too, so there is one name for "replace on refresh."

I'm keeping each branch condition exactly as it is. The string "1" check and the integer check treat page "0" differently, and that's outside this change. The inner callback method named showTracks on the listener is a different thing from the view call, so it stays. I still need to confirm that setRefreshData and appendData exist on the activity and fragment base views with compatible list types, and remove or update the old view methods. A test should check that page 1 replaces the adapter contents and page 2 appends to them.